Our coroutine block classes, such as ChannelGroupingFunction, currently extend a project-local SuspendBlock base and implement custom function interfaces like FiveArgFunction. They should instead work as standard Kotlin suspend lambdas, so Kotlin coroutine and flow code can call them through its normal function types.

ChannelGroupingFunction extends SuspendBlock and implements FiveArgFunction through invoke5. On each call it builds a fresh instance from providerId and the continuation passed as obj5, then stores the inputs in the L$ fields. Kotlin's combine and similar operators expect a kotlin.jvm.functions.Function5 with an invoke method, and a coroutine body expects the SuspendLambda machinery. A custom five-argument interface does not fit that. So I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, implement Function5 with all-Object type arguments, and rename invoke5 to invoke. The body stays as it is, including the (Continuation) obj5 cast.

Other coroutine blocks need the same treatment. ListCollector3 moves to Function3, FilterStateUpdater drops BiCallable for Function2, and the Function2 classes get explicit type arguments. Anything that still calls invoke5, or refers to SuspendBlock or FiveArgFunction, probably needs a look. A test should pass ChannelGroupingFunction to a four-flow combine and check the ordered list it produces.